The plugin.xml consistency test, which checks that every id declared for a class is the set of ids that class's source compares against, has its own inline matching loop with two capture groups. I want it simpler and consistent with the file's other matching, without weakening the check.

Right now the test builds, for each declared class, a TreeSet of ids found in its source. The pattern has two alternatives, each with its own capture group: one for `id` or `getId()` followed by `.compareTo(` or `.equals(` and a quoted string, and one for `case "..."` followed by a colon. The loop then picks whichever group is non-null. That split exists only because each branch captures separately. If I move the alternation into a non-capturing prefix and put the quoted string in a single trailing group, group 1 is always the id. The collection then reduces to a helper, `matches`, that gathers group 1 of every find into a set. I still need to check that this helper exists in the file or write it, and make sure it returns a Set so `assertEquals` against the declared TreeSet compares contents.

One edge case: the new form no longer requires a colon after the case label, so an arrow-style `case "x" ->` would also count. That seems acceptable, or even better. The test should still fail whenever a declared id has no matching comparison in its class source, or the source compares an id that is not declared.